The STB handler hard-codes protocol numbers. It uses 500 for the static basic-info message, 1053 and 1054 for the screen-size and HDMI action logs, and 1065 for the SDK-app-name report. It also uses -1 as the "no device type yet" value. Readers can't tell what these numbers mean, and they can drift from the values defined elsewhere in the UVMOS code. The handler should use the project's shared, named definitions for these codes and for the unset device type. Every code sent on the wire must stay exactly the same.

STBHandlerImpl sends several messages and action logs using bare integers. sendBasicInfo passes 500 to UvmosManager.sendMessage. The screen-size and HDMI logs get types 1053 and 1054. uploadUseSdkAppName uses 1065 twice, once as the ActionLog type and once as the sendMessage code. The field mDeviceType starts at -1 to mean "unknown". None of these literals say what they stand for. If the server-side or shared definitions ever move, this class would silently keep the old numbers.

The project already has a util class, Constants, that the rest of the module probably uses for action codes and device types. The fix is to import it and refer to its named values. I could add private static finals inside this class instead, but that would just create a second copy to keep in sync, which is the problem I'm trying to remove. I'll map each literal like this: 500 becomes ACTION_CODE_STBSTATICINFO, 1053 becomes ACTION_CODE_SCREEN_SIZE, 1054 becomes ACTION_CODE_HDMI, and 1065 becomes ACTION_CODE_USE_SDK_APP. The initial device type becomes Constants.DeviceType.DEVICE_TYPE_NONE. I need to confirm each of these exists in Constants with exactly the value it replaces. In particular I need to check that DEVICE_TYPE_NONE equals -1. Any code that compares mDeviceType against -1 or tests for "unset" would otherwise behave differently.

For 1065, one constant covers both the log type and the message code. That keeps the two in lockstep, which I think is the intent, since they were the same literal before. The descriptive text "4" in that log, and the other payload fields, stay as they are. This is purely a naming cleanup with no change to the JSON content or the timing of the sends. If Constants already declares everything, nothing else needs to change. I should still scan the rest of the class for remaining literals that belong to the same families.

A test should pin down the exact integers that reach UvmosManager.sendMessage: 500 from sendBasicInfo and 1065 from uploadUseSdkAppName. It should check the type fields 1053, 1054 and 1065 on the serialized ActionLogs. It should also check that a freshly constructed handler reports the same unset device type as before. That way a future change to a constant's value shows up as a failure.